CreationExtrasLazy, used to supply view-model creation extras for search screens, pulls in an unclear fragment-package helper, M_2.a, just to read the owner from a lazy, and imports an unclear lifecycle type. It should resolve its owner directly through standard lifecycle types, so it does not hinge on that helper and is easier to read.

Right now invoke returns the explicit extrasProducer result when there is one. Otherwise it calls M_2.a(ownerProducer) to get the owner and reads defaultViewModelCreationExtras if the owner is a HasDefaultViewModelProviderFactory. If not, it falls back to CreationExtras.Empty. The only job of M_2.a here is probably to unwrap the Lazy. Lazy.value already does that, so I can drop the fragment import completely. For the owner type I will import ViewModelStoreOwner under the alias P_2. That keeps the ownerProducer signature and other uses of P_2 in this file compiling. Replacing P_2 everywhere would be cleaner, but it touches more places.

Behavior should stay the same. The lazy is still forced only when extrasProducer is null or returns null. The safe cast and the Empty fallback are unchanged. I still need to check that other files importing androidx.lifecycle.P_2 or M_2 are updated too. A test should cover three cases: explicit extras win, an owner with default extras returns them, and a plain owner gives Empty.